When I pull down to refresh a comment list and the server now has no comments (say, the only one was deleted), the old rows stay on screen. A refresh that finds nothing should leave the list empty, so it matches the server.

Right now CommentRefreshRunnable clears the comments list itself, off the UI thread, before it stores the new page and calls showComments. CommentListRenderRunnable also clears the comments when isRefreshing is true, but it only touches the adapter when the page has comments. With an empty page it adds nothing and never tells the adapter, so the ListView keeps showing rows whose data is gone.

I'll have the refresh path mark the view as refreshing through a small setRefreshing setter, and drop its own clear. That way the clearing happens in the render runnable on the UI thread. In the empty-page branch I'll call notifyDataSetChanged when an adapter already exists. If there is no adapter yet, nothing is shown, so there is nothing to update. I'll check separately where refreshing gets reset after a render, since I'm now setting it from the refresh path. setLoading(false) still runs on every path.

For the test, I'll move the pull gesture into a pull helper. Then I'll mark the only comment as deleted on the backend, pull, and wait until the list has no children.